The sport manager's members are named inconsistently across the trail screens. The start path reaches the map view, the track-id lock object and the start coordinates through old prefixed names. The restore path reaches what is probably the same track-id object under another name. A reader cannot easily tell that both paths write the shared track id under one lock. I want every caller to use one clear set of names for these members, so the shared locking is obvious. Start and restore behaviour must not change.

Today the start collector checks the note id. If it is blank, it reports through the map view's outer event callback: onZoom with code -1, a message saying the track id is empty, the current track id and the current location. Otherwise it writes the note id into the track info object while synchronized on it. It then moves to the location marker, reads the start latitude and longitude, starts tracking on the overlay, and reports power optimization with code 2 to both the status reporter and the event logger. It reaches all of this through mXyPoiMapView, mTrackInfo, mStartLat and mStartLng. The restore action locks and writes the track id through trackState. The restore comment relies on the lock being shared with "other writers", and the two names hide that.

I am renaming the members on the sport manager to mapView, trackIdHolder, startLat and startLng, and updating every caller. I am not adding a wrapper or keeping aliases, because aliases would leave two names for one lock, which is the confusion I am removing. The restore action moves to trackIdHolder too, both for its swap-and-rollback block and for the plain set on the continue path. The sport manager's declarations and any other users of the old names still need a look so everything compiles.

This is meant to be a pure rename, so the order of operations stays the same. The start coordinates are still read after the marker move, and both reports still read the id just set. A test should pin down two things. A blank note id produces onZoom with -1 and the unchanged existing track id, and does not start tracking. A non-blank id ends up as the track id that both power-optimization reports receive.